Some interactors still hand the notice's start point directly to collaborators that expect a different start-point type. As a result, URL handling in the notice container no longer compiles against the updated navigation API. The start point needs converting to the type these collaborators expect, so that notice URLs keep opening as before.

In NoticeContainerViewModel, the URL branch falls through to uniNoticeUrlInteractor.processUrl(startPoint, url) whenever no earlier case claims the URL. The navigation layer is being reworked. Navigator now takes an ActivityNavigator or a NavigationStartPoint, depending on the method. The URL interactor, like pushNoticeActionInteractor, appUpdateInteractor and the captcha activity opener, probably still wants the other start-point form. So passing our startPoint through unchanged no longer type-checks.

Other call sites in the same rework fix this with the existing extension ru.lorrevio.client.navigation.asStartPoint. I'll follow that and call startPoint.asStartPoint() at this one call, plus the import. I won't change processUrl's signature, since that would spread into its other callers. The earlier when branches that return true stay as they are. A test should check that an unclaimed URL still reaches processUrl with the converted start point and the same url.